The post-preview button in the village good-thing create screen still builds its template page URL through the old selector helper. The other screens are moving URL construction onto one shared builder. This screen should follow the same route so the preview keeps working and stays consistent with them.

Right now, tapping `txt_header_right` calls `fillActivity()` and then `AppRouter.openPostPage`. The URL comes from `ApiUrlSelector.getUrlByCode`, given the chosen template's `model.code`. When no template is picked yet, it falls back to "chunjie". The activity is passed along as JSON. The neighbouring screens are switching their URL building to `UrlBuilder`, for example `buildActivityUrl`, `buildTaskUrl` and `buildAreaUrl`. This file probably has to move too, or it would be left as the only user of the old selector.

I'm swapping the import and calling `UrlBuilder.buildTemplateUrl` with the same code argument. The null-model fallback to "chunjie" stays as it is, and so does the `openPostPage` call. I still need to confirm that `buildTemplateUrl` exists on `UrlBuilder` and returns the same page for a given code as the old selector did. A test should pin down that "chunjie" and a real template code each resolve to the expected preview URL.